The function-reference classes, among them HoldActionCoroutine, extend the unclear base class x4.h_2. They read their bound receiver through an opaque field named e. That makes each invoke branch hard to read and ties these classes to a helper that nobody can reason about. They should instead sit on Kotlin's standard function-reference base, so the bound object reads as "the receiver". Every existing behaviour must stay the same: the same constructor arguments, the same dispatch on kind, and the same results per branch. The goal is easier maintenance without touching any caller.

HoldActionCoroutine is a Function0 whose invoke() switches on kind, which is fixed at construction. Each branch casts a single bound object to a type and acts on it. That type can be UiEventSink, View, ImagePreparer or EditorViewModel. The bound object comes from the superclass x4.h_2 as the field e. Every branch reads this.e, from the simple flush() and dismiss calls up to the larger hold, privacy, deletion and appearance-reset branches. The constructor forwards seven values to super: arity, receiver, owner, name, signature, flags and extraFlags.

The trouble is the base class, not the switch logic. The name x4.h_2 says nothing about its purpose, and e says nothing about the field's meaning. Yet the constructor shape (arity, receiver, owner, name, signature, flags) is exactly what Kotlin's FunctionReferenceImpl takes. That base already exposes the bound object as a protected field named receiver. So I will extend kotlin.jvm.internal.FunctionReferenceImpl and replace every this.e with this.receiver. The change to invoke() is purely a field rename, and no branch logic changes.

The standard constructor has no extraFlags parameter, so the super call passes only the first six values. I am keeping the eight-argument public constructor, with extraFlags and stateIndex, as it is. That means no construction site has to change, and stateIndex still lands in kind. The catch is that extraFlags is now silently ignored. I still need to check what x4.h_2 did with it. If it only fed equality or toString, dropping it is harmless. If anything relied on it, that needs a closer look before I commit to this. I considered keeping x4.h_2 and only renaming its field. I rejected that because it leaves a second, opaque copy of something the standard library already provides.

The same move applies to the sibling classes that share x4.h_2. These are EffectTask, AddStrokePointReference, PresenterFunctionReference and FunctionReferenceAction. Each gets the new superclass and the six-argument super call, and each reads this.receiver in place of e. EffectTask assigns the bound object to a local, so it now reads this.receiver explicitly rather than the bare e. In AddStrokePointReference and PresenterFunctionReference, the generic Function3 and Function2 type arguments can go, since the raw interfaces match what the invoke signatures already declare. Some doc comments still speak of "receiver e" or "this.e", and I may tidy those. Whether x4.h_2 has any remaining subclasses, and whether it can then be deleted, still needs a look across the project.

For edge cases, the cast behaviour is unchanged. A receiver of the wrong type for a given kind still throws ClassCastException on the first call. Branch 2 still marks the View as important for content capture and returns null when getContentCaptureSession() yields null. Branch 3 still returns whatever getSource() gives back. Every other branch still returns Unit.INSTANCE. Case 27's finally block and the other EditorViewModel branches keep their guards exactly as written. Only the source of the receiver reference changes.

A test should build HoldActionCoroutine through the same eight-argument constructor for a range of kinds. It should confirm that the right receiver method fires: for example, flush() on a UiEventSink for kinds 0 and 1, and closeExportPreview() for the default kind. It should check that invoke returns Unit.INSTANCE for the Unit branches. It should pin the null result of kind 2 with no capture session. Finally, it should assert that a mismatched receiver type still throws ClassCastException.